Nothing checks what happens to a device's timers once the list is full. A device holds at most ten timers, and with ten already set a user must still be able to open one from the work-time screen, save it unchanged, and have that timer sent back to the device with its id and times intact. Without coverage, a regression at the full-list boundary, such as the wrong timer being opened or a save that is dropped or malformed, would go unnoticed.

The work-time screen, K2WorkTimeActivity, loads timers from k2/getFixTimeSetting into the rcv_time_setting RecyclerView. Tapping a row's rl_parent starts K2EditTimerActivity, passing the position as an extra, and saving there probably calls k2/saveFixTimeSetting. The existing tests in K2JobsTest don't exercise the case where the list is at its ten-timer limit. That is the boundary where an "add" path or a count check could get in the way of editing an existing timer.

I'll write a test instead of changing production code. It builds ten timers in JSON with ids 1 to 10, start times in 120-minute steps and ends 60 minutes after each start, and serves them through LocalApi. It waits for frames until the list has children, then taps the first row. It asserts that the started intent is for K2EditTimerActivity with com.tordavia.android.EXTRA_TIMING_POSITION set to 0, and builds that activity from the same intent so the hand-off is realistic. I use a tall qualifier, w360dp-h780dp-xxhdpi, so rows lay out and child 0 is really there.

The test has to pin down the request that gets sent. id=1 must appear as its own parameter, matched with a regex so that id=10 cannot satisfy it. startTime=0 and endTime=60 must also be present, which proves the first timer's values went out unchanged. Passing the string as the assertion message makes a failure show what was actually sent.